The notification model class carries an unclear numbered name, NotificationModel2. That name suggests a second or parallel model and confuses anyone reading the port-in status code, the notification DAO, or the repository. The class should be referred to everywhere by a plain, descriptive name. Behaviour must not change, including which port-in result notification gets surfaced.

The port-in status runnable handles the case where the current state is "NOT_FOUND". It walks the session provider's notifications and skips anything whose type is not PORT_IN_FAILURE or PORT_IN_SUCCESS. It then builds a FragmentActionRunnable for the first match. All of this is typed against NotificationModel2 and its nested Type enum. The numbered name gives no hint of what distinguishes the class. I want a single NotificationModel in the same package, keeping the same fields and the same Type values. Every reference then moves over.

This is a pure rename, so in this file only the import and the types in the loop change, and the filter logic stays exactly as it is. The DAO implementation, the DAO interface, the repository interface and the session provider's getNotifications all have to agree on the new type, or this loop won't compile. I still need to check any other users across the project. No new test is strictly needed, but an existing port-in test should confirm that only failure and success notifications trigger the dialog.